Route-related code reads fields such as routeOffset, length, travelTime and delay directly off the route model objects (Instruction2, RoutePoint, TrafficSection). Direct reads tie every caller to how those models store their data. Callers should go through the models' accessors instead, so the models can control how the values are exposed. Mapping results, offset comparisons and merge arithmetic must stay exactly the same.

In MapRouteClient, two places turn an Instruction2 into a RouteInstruction. One walks an iterator and the other loops over a collection sized with collectionSizeOrDefault. Both read instruction.routeOffset and instruction.length as raw fields and pass them to Distance.inMeters. Similar raw reads of routeOffset, travelTime and delay probably appear in RouteQueries, IdMatcher, RouteTrackingStateHandler, OnlineRoutePlanner and RouteMerger. Those callers depend on public fields, so the models cannot wrap or derive these values without breaking them. I will switch these reads to getRouteOffset() and getLength(), and to the matching getTravelTime() and getDelay() elsewhere.

I am leaving combineWithNext as a direct field read. It is not one of the offset, length, time or delay values I am moving, so a getter for it probably isn't needed yet. RouteStop.routeOffset, TrafficSection.routeOffset and TrafficSection.length are also left as they are. I should confirm the models provide these getters and that each returns the same long the field held, so Distance.inMeters and the comparisons get the same input. A test should convert a known instruction list through both paths and check that distanceAlongRouteMeters and lengthAlongRouteMeters match the source values.